The SearchView query-text binding is written against opaque base types and methods such as a_2, b_2, r0, q0 and c. Readers cannot tell what it extends or overrides, and callers of queryTextChangeEvents get back a type whose meaning is unclear. The binding should instead build on the standard RxBinding initial-value observable and the RxAndroid main-thread disposable, with their normal subscribe, initial-value and dispose hooks. Behaviour must stay the same: the current query is emitted first, marked as not submitted, and the listener is cleared on disposal.

Right now SearchViewQueryTextEventObservable extends a_2 and overrides r0 and q0. In r0 it runs hl.a_2.a(observer); if that check fails it returns without installing a listener, and otherwise it sets a SearchViewQueryTextListener on the view. q0 returns the current query with submitted set to false. The listener extends b_2 and overrides c to clear the view's query text listener. From these roles, a_2 probably corresponds to RxBinding's InitialValueObservable, r0 to subscribeListener, q0 to initialValue, hl.a_2.a to checkMainThread, b_2 to MainThreadDisposable and c to onDispose. I will confirm the override signatures against the library before relying on that.

I am moving to the real library types rather than writing local wrappers with clearer names. The library already handles emitting the initial value and disposing on the main thread, and other bindings probably use it too. The bodies stay as they are: the early return when the main-thread check fails, the initial value built from view.query with false, and onDispose clearing the listener. The isDisposed guard in onQueryTextChange is kept. initialValue becomes a property with a getter because the library declares it that way. The observer parameter type s_2 is left unchanged.

The queryTextChangeEvents extension also has to return InitialValueObservable instead of a_2, and any callers that refer to a_2 probably need updating. A test should check three things: a subscriber first receives the current query with submitted false, typed text is emitted as a non-submitted event, and disposing removes the listener so no further events arrive.